The shared helper class `Outlines` in `shared.code.common.helpers` has a misleading name. It holds plain layout and arithmetic utilities: building `RelativeLayout` params with a single rule, and a multiply-divide-add helper used for positioning. The name suggests view outlines or shadows, so people look in the wrong place. Rename it to `LayoutHelpers`, with every caller updated and no change in behaviour.

Several call views reach into `Outlines` only for `layoutParamsWithRule`, which builds width and height params plus one `RelativeLayout` rule. `SwipeCallView` also uses `mulDivAdd` to place drag dots relative to the centre. None of these callers touches anything outline-related, so the class name hides its purpose. Adding a new class and delegating to the old one would leave two names for the same thing. A straight rename is cleaner, and since I have the whole project I can update every reference at once.

The helper class itself gets renamed with identical method signatures. Then each caller is updated. Most import `Outlines`, and for those I swap the import and the call sites. One `InCallView` uses the fully qualified `shared.code.common.helpers.Outlines`, so its import-based fix won't catch it and it needs editing separately. In `AnswerSwipePanel` both the slide column and the label params change. Other callers not yet visited probably exist, so a project-wide search for `Outlines` still needs doing. The test to pin down is that the build compiles and that `layoutParamsWithRule` and `mulDivAdd` return the same values as before.